In the sign-in screen's activity-result handling, the hint-picker cancellation path is recognised by comparing the result code to a bare 0. The code should state that it checks for a cancelled result, so readers don't have to know Android's numeric result codes. Behaviour must not change.

In SignInActivity.onActivityResult, request code 200 carries the hint result. RESULT_OK shows loadingView and forwards the data to viewModel.onHintResult. A literal 0 triggers viewModel.onHintCancelled, and any other code is ignored. The 0 is Android's RESULT_CANCELED, but the comment and the branch both use the number, which hides what is meant. The configuration fragment has the same literal-0 check for its Bluetooth request, so I'm cleaning up both places together.

Inside an Activity, RESULT_CANCELED is an inherited constant, so I can use it directly. The fragment has to qualify it as Activity.RESULT_CANCELED and import Activity. Because the constant equals 0, the branching stays exactly the same. RESULT_OK still takes priority, and other codes such as RESULT_FIRST_USER remain ignored. I'll update the comment so it names the constant too. A test only needs to confirm that a cancelled result for request 200 calls onHintCancelled and does not show the loading view.